Several Robolectric test classes each keep their own copy of the same view-tree helpers. One finds the view that shows a given text, another gathers every EditText or every view of some type. The copies have drifted: one returns a View and another a TextView, and they walk the tree in different ways. I want one shared version that all tests use, so the lookups behave the same everywhere and are easier to maintain.

In DeviceListJobsTest, find walks the tree depth-first. It returns the first TextView whose text equals the string, and returns null when nothing matches. field builds an ArrayList through a private collect recursion and then indexes into it. DialogHelperTest and PlaybackJobsTest repeat the same find. P6SAddOnJobsTest has its own generic all and text helpers, and PlaybackJobsTest has a password walk that keeps the last EditText. These are all one idea written several times. AppStart is the natural home, since it already holds a helper that lists the texts shown on screen in view order. It gets a generic views(view, type) that includes the root and keeps view order, plus find built on views that returns a TextView or null. Typing the result as TextView costs callers nothing, because it is still a View.

In this file, field becomes views(view, EditText.class).get(index). I drop the local find, which brings in the static imports and removes the ViewGroup and TextView imports. The ArrayList and List imports probably become unused here too and need a check. Order matters: field relies on preorder, the root first and then children in order, so indexes keep meaning the same fields. A test that selects fields by index still exercises this.